When the network fails during login or the auth-state check, the listener is never called, so screens waiting on it hang with no feedback. For example, the login form stays silent when the service cannot be reached. Logout also clears cookies before the request goes out, so the server never sees the session it is meant to end. The wanted behaviour is for every auth call to report back on the main thread. A failed login should show the generic API error, and a failed check should report the last known state. Logout should be sent with the session cookie and clear cookies afterwards.

Today `login` and `checkAuthState` in AuthenticationService hand their results to the listener only from `onResponse`, posting to `mainHandler`. Their `onFailure` handlers just print the stack trace. The comments there admit that callers get no callback, and that leaves a UI waiting for an answer stuck. `logout` empties the cookie store before it even builds the request. As a result the logout POST is sent without the session cookie, and the server probably cannot tie it to a session.

For login failures I'll post an `AuthenticationResult(false, ...)` to the main thread carrying the `R.string.error_api_response` text, so the form can show it the same way it shows an invalid-login message. For `checkAuthState`, the field comment already says network failures leave `isAuthenticated` alone. I'll keep that rule and report the current value with an empty message, rather than claim logged-out on a transient outage. PushTokenService has the same silent-failure gap and gets the same treatment. For logout I'll move the cookie clearing into both `onFailure` and `onResponse`. Clearing only in `onResponse` would leave stale cookies if the request failed. The call stays fire-and-forget.

Every `onResponse` in these services should also close the response body. The handlers read only what they need on the main thread, and an unclosed body holds onto the connection. Closing it means `onResponse` now declares `throws IOException`. The bodies are closed before the posted runnables run, so those runnables must not read the body afterwards. That needs a check in each one.

Logout is now asynchronous with respect to the cookie store. The existing AuthenticationServiceTest asserts the store is empty right after `logout()` returns, so that assertion has to wait until the dispatcher has no running calls. The MainActivityTest that logs out and then taps an item needs the same wait. LoginActivityTest should cover an unreachable host, for instance a DNS lookup that throws `UnknownHostException`, and check that the form shows the API error and no activity starts.